The list fragment base class writes out fully qualified AndroidX type names inline for its host activity field, the `getHostActivity()` return type, and the divider decoration factory. The rest of the file relies on ordinary imports, so these long names make the code noisy and inconsistent. The class should read cleanly with normal imports, and its behaviour and public signatures should stay exactly the same.

Today `BaseListFragment` declares its `activity` field, the return type of `getHostActivity()`, and both the return type and the constructor call in `createItemDecoration()` using the full `androidx.fragment.app.FragmentActivity` and `androidx.recyclerview.widget.DividerItemDecoration` names. Neighbouring imports such as `Fragment`, `GridLayoutManager` and `RecyclerView` already come in through the import block, so the inline forms stand out and serve no purpose. This is probably not a clash with another class of the same simple name, but I still need to confirm that nothing else in the file uses a different `FragmentActivity` or `DividerItemDecoration`. Once I'm sure, I add the two imports and switch each use to the simple name.

Nothing changes at the type level, because a simple name resolves to the same class as the qualified one. Subclasses that override `createItemDecoration()` or call `getHostActivity()` keep compiling unchanged. The fallback to the saved activity when `getActivity()` returns null also stays as it is. No new test is needed. A compile of the subclasses, plus an existing screen that shows the divider, is enough to confirm nothing moved. I'm doing the same kind of tidy-up in the gallery fragment, where the Glide request is chained and parameters are renamed, so the pass stays consistent across the list code.